Screens in the student app such as course colour selection, payment, settings, web pages and address editing still inherit the shared generic base activity. They should inherit the student app's own common base activity, so its app-wide behaviour reaches every screen, and Hilt injection must keep working.

SelectCourseColorActivity uses the bare @AndroidEntryPoint and extends BaseActivity<ActivitySelectCourseColorBinding> directly. That short form relies on Hilt's Gradle plugin to rewrite the superclass, and it hides which base the activity really ends up with. I want the student-specific CxBaseActivity as the base. So I use the explicit form: @AndroidEntryPoint(CxBaseActivity::class), with the class extending the generated Hilt_SelectCourseColorActivity<ActivitySelectCourseColorBinding>. Simply swapping BaseActivity for CxBaseActivity under the bare annotation would also compile with the plugin. The explicit form states the chain in source and does not depend on the bytecode rewrite. I apply the same pattern to the other activities: CxPayActivity, AccountAndSecurityActivity, CxWebPageActivity and the rest.

The binding type parameter passes through the generated Hilt_ class. That probably requires CxBaseActivity to be generic over the binding in the same way, and I still need to check its bound. The old BaseActivity import may now be unused. CxPayActivity also implements an extra interface, which has to survive the change. A check should confirm that injected fields like userManager are populated, that viewModels() still resolves, and that each screen is a CxBaseActivity at runtime.